Several hand-written Parcelable creators, including the one for the chat response and its Extra, build nested objects by reaching for each nested type's companion CREATOR. That breaks as soon as those nested types stop exposing a CREATOR that Kotlin source can see. Parcel reading must keep working, and the wire format must stay byte-for-byte the same.

Today ChatResponseDto.ParcelCreator rebuilds its data list by calling ChatMessageDto.CREATOR once per element, after a count read with readInt. Extra's creator reads a marker int and, when it is nonzero, calls BanInfoDto.CREATOR. The other hand-written creators do the same for RuleDto, ProductDto, Progress, BaseUser, Category and more. These nested types are probably moving to generated parcelization. That approach emits CREATOR only in bytecode, so a source-level reference to X.CREATOR no longer compiles. I don't want to keep hand-written companions alive just so these call sites resolve. Instead I'll use kotlinx.parcelize's reified parcelableCreator<T>(). It finds the creator at runtime, and it works whether T's CREATOR is generated or hand-written. Extra.CREATOR stays as it is, because Extra still declares its own creator. Elsewhere, TextBlockDto.CREATOR and SmallChannelDto.CREATOR are left untouched for now and still need a look.

The read order has to stay exactly as it is. That means the marker int before banInfo, then isLast's marker and value, and for data the count followed by that many messages. Only the factory lookup changes, so the writeToParcel sides need no edits. The lookup now happens per element inside List loops, which costs a little but is probably negligible. A test should round-trip ChatResponseDto with banInfo null and non-null, isLast null and set, and data both empty and non-empty, and assert equality after reading back.